The settings screen does not agree with itself about which stored setting it is using. The dialogs take their current selection from one set of setting names: azimuth zero, theme, Riset widget text colour and background, and the Pro purchase state. The summaries on the settings list use those same names. The change listener writes the user's choice to a different set of names. A choice made in a dialog should be the one that gets saved, shown in the summary and preselected the next time the dialog opens, across restarts as well.

Today the SettingAdapter dialogs read `settings.azimuthZeroSouth`, `settings.theme`, `settings.risetWidgetTextColor` and `settings.risetWidgetBackground` to decide which option to preselect. The Pro item reads `settings.proPurchased` to decide whether a tap does nothing. SettingFragment builds its summaries from the same names. SettingsChangeListener, which gets the picked index back, writes to `widgetStyle`, `enabledFlagA`, `enabledFlagB`, `nightMode` and `widgetSize`. Nothing ties the two sides together, so a picked value probably never comes back as the selection or the summary.

The settings holder, PreferenceData, has one field per setting, and SettingsBundle saves each field under its own name in the "astorweather" preferences. So the field name is the stored key. I'll make every reader and writer use the PreferenceData names: `useSouthAsAzimuthZero`, `hasPurchasedAstroweatherPro`, `themeIndex`, `textColorForRisetWidget` and `backgroundForRisetWidget`. I won't rename the fields to fit the callers, because that changes the keys on disk and drops what users already have saved. Keeping the old names as aliases would also leave two ways to reach one value. PurchaseQueryCallback moves the same way and sets `hasPurchasedAstroweatherPro` before calling `save`.

Behaviour inside the dialogs stays as it is. Option index 0 is north and 1 is south, so the boolean maps to `currSelected ? 1 : 0`. The three-option dialogs still treat a stored value outside 0..2 as option 0, which matches the `default` branch of each summary switch in the fragment. The option order must match the stored indices: system, light, dark for theme; white, black, dynamic for text colour; blue-black, transparent, dynamic for background. I still need to check that the byte kind each dialog passes to SettingsChangeListener reaches the matching case. Azimuth passes 2, which now writes `useSouthAsAzimuthZero`. Case 0 writes the background and the default case writes the text colour, but its comment still talks about widget size. Any other code still using the old names needs the same update.

A test should round-trip each setting. Pick south, then reopen the dialog: index 1 should be preselected and the summary should say south. Do the same for each theme and widget colour index. A stored theme of 5 should show "system" and preselect index 0. Once `hasPurchasedAstroweatherPro` is true, tapping the Pro item should not open anything.